The login-gate helper `judgeLogin` names its callbacks `block` and `noLogin`. Those names are vague and do not match the success/error wording used elsewhere. Rename the parameters and update the KDoc so callers, especially those using named arguments, read the logged-in and not-logged-in branches clearly.

Right now `judgeLogin` checks `UserInfoUtils.getInstance().isLogin`. If that is true it runs `block`. Otherwise it routes to "/usermodule/route/PHONE_LOGIN" through `aRouter` and then runs `noLogin`, which defaults to an empty lambda. The behaviour is fine, but `block` says nothing about when it runs, and `noLogin` reads oddly next to it. I'm renaming them to `success` and `error`, keeping the same order, the same default and the same control flow. I'm also updating the Chinese KDoc so it refers to the new names. A wrapper or a second function would leave two ways to do the same thing, so a plain rename is simpler.

Positional callers and trailing-lambda callers keep compiling unchanged. Any call site that passes `block =` or `noLogin =` by name will break, so I need to search the project for those and update them, probably in other modules too. No behaviour changes. A test would only need to confirm that `success` runs when logged in, and that `error` runs after the login route otherwise.